After the calibration screen is recreated by the system, for example on rotation or after the process is restored, the activity always restarts at the mounting step. That wipes the user's progress and can stack duplicate fragments. A recreated screen should resume on whatever step it was showing.

Right now onCreate calls goToMounting() on every creation. On recreation the fragment manager has already restored whichever fragment sat in R.id.flMain. So we navigate back to mounting even when the user was on the PIN or old calibration step. The activity's fields, such as device and the fragment references, are also left unset after recreation. I call goToMounting() when savedInstanceState is null, which is a real first launch.

On recreation I get device again from Controller.INSTANCE.currentNetwork's current device, then check the restored fragment. A CalibrationMountingFragment gets its reference stored and a fresh CalibrationMountingPresenter attached, because presenters are not restored with the fragment. PinFragment and CaliFragment only need their references restored. If nothing was restored, I fall back to goToMounting(). A test should rotate on each step and check that the same step is still showing and still works.